The pull-to-refresh list code calls the refresh widget through opaque single-letter methods: a and b for the pull callbacks, t for completion. Nobody can tell which callback is pull-down and which is pull-up. Every caller, including this news list adapter, should use descriptive names so the paging logic can be read and maintained.

Today the news list adapter registers an OnRefreshListener whose two callbacks are named a and b. The a callback does nothing. The b callback increments page and calls loadPage. When a load finishes, both the success listener and the error listener call pullListView.t(). The behaviour is fine, but the names hide that b is the pull-up (load more) path and that t ends the pull-up refresh state. The same pattern appears in the notify, recharge record and aged-man record screens. So I'll rename the widget's interface and method to onPullDownToRefresh, onPullUpToRefresh and onPullUpRefreshComplete. Keeping the short names with comments would fix nothing for other callers.

The rename has to go through the PullToRefreshBase interface and the list view class. Every implementer and caller must change together, or the anonymous listeners will stop compiling as overrides. The bodies stay as they are: the empty pull-down handler, page++ and loadPage, the empty-view visibility toggle and afterPage.run(). A check should confirm that scrolling to the bottom still loads the next page. It should also confirm that the footer loading state clears on both success and network error.